In the settings screen, the push and WiFi-only toggle handlers flip their boolean flags with a roundabout ternary, `x ? false : true`. It works, but it reads awkwardly and stands out in review. The flags should be flipped in a plain, idiomatic way, with no change in behaviour.

In `onClick`, the `iv_push_tog` and `iv_wifi_tog` cases flip `settingModel.needPush` and `settingModel.onlyPlayInWiFi` with `flag ? false : true`. That is just logical negation written the long way. Writing it as `!flag` says the intent at a glance and matches how the other cleanups in this pass simplify redundant expressions. I keep the follow-up image switching as it is. It still branches on the new flag value and picks `ic_shezhi_list_dagai` or the other drawable.

Both fields are used as primitive booleans in `if` conditions, so negation behaves exactly like the ternary. No null or unboxing case comes up here. The comment saying the values are only saved in `onDestroy` still holds, so persistence stays untouched. A test worth having toggles each control twice and checks that the flag and the image resource alternate, ending back at the starting state.